On the net banking screen, taps on the back button, the bank selector and the confirm-payment button reach their handlers through separate listener classes with unclear names, and a quick double tap can fire a handler twice. That matters most for confirming a payment, where a second submit is harmful. Each of these taps should call its handler (onBackPress, onShowBanks, onSubmit) exactly once, with repeat taps in the same frame ignored. The screen should behave like the checkout and subcategory screens, which get the same treatment.

Right now the binding constructor finds backIv, rl_select_bank and confirmPayment. It keeps each view in backIvView, rlSelectBankView and submitView and sets a click listener built from classes named NetBankingActivity_ViewBinding$1, $2 and $3, each given the target. Where those names come from is unclear, and nothing visible here says they debounce. So a fast double tap on confirmPayment can probably call onSubmit twice. Reading the listeners also means chasing three separate classes to find which handler each one calls.

I will replace each one with an anonymous butterknife DebouncingOnClickListener whose doClick calls the matching target method directly. This keeps the handler next to the view it belongs to. Repeat clicks in the same frame are then ignored, and I will note that in a comment. It is the same form I am using for the CheckOutActivity and SubCategoryActivity bindings, so the generated bindings stay consistent. Rather than patch or keep the separate classes, I make each listener self-contained. That needs the DebouncingOnClickListener import. View must also be imported, since doClick takes a View, and I still need to check that. The anonymous classes capture target, so that parameter has to be final or effectively final; I will confirm that. The optional lookups for amountTv and typeTv stay as they are.

The stored view fields stay, so unbind can still clear their listeners, though I should look at unbind to confirm it does. A test should pin down three things. A single tap on each view calls exactly its own method: back calls onBackPress, the bank row calls onShowBanks, confirm calls onSubmit. Two taps on confirmPayment in the same frame call onSubmit once. After unbind, tapping no longer reaches the target.